The international ticket purchase screen still depends on the older notice listener, message store, journey type resolver and user session helpers. The ticket and season-ticket purchase screens are moving to the shared request-callback and DAO layer, and this screen has to follow or the app no longer builds as one piece. After the move it should behave like its siblings. Server message-status answers should open the messages dialog when a new reservation is detected. The picked route should be looked up by its id. Confirmed messages should be cleared. Session and visibility should be restored on resume.

Today the activity implements TicketListener and OptionsMenuListener. Its onNotification reacts only to pending notices that come from the server and are ReservationEvents. When ReservationChecker.isOverReservation says so, it opens the messages dialog. The messages icon turns red when MessageStore.hasUnreadMessages() is true. The dialog text comes from MessageStore.getMessageText(), and pressing OK calls markAllRead. On a picked route (request code 125) it reads EXTRA_ROUTE_INDEX and passes JourneyTypeResolver.resolve(index) into the view. On resume it restores UserSession and clears the paused flag on VonatInfo.

The other purchase activities now import MessageDao, RoutePropertyDao, ApiRequest, RequestCallback and MessageStatusRequest. They set the session with VonatInfo.setSessionToken(VonatInfo.getSessionToken()). This screen is the one left on the old types, so I switch it to the same layer rather than keep an adapter around the old notice classes. An adapter would leave two message models alive, and each sibling screen would end up reading and clearing messages differently.

After the switch the class implements RequestCallback. Its onResult handles only non-null, server-originated, successful requests. For a MessageStatusRequest it asks ReservationChecker.isNewReservation and shows the dialog when that returns true. The icon rule changes meaning. It now turns red whenever MessageDao.fetchAllMessages() holds anything, instead of tracking an unread flag. That is consistent only because the OK button now calls MessageDao.deleteAllMessages(), so an acknowledged message does not keep the icon red. The dialog and updateMessagesMenu both take their text from ReservationChecker.getMessagesText(), and the menu stays visible only when that text is non-empty. For the route result, the extra key becomes SearchRouteActivity.EXTRA_ROUTE_ID and the view gets RoutePropertyDao.fetchByRouteId(index). On resume I re-apply the session token and call VonatInfo.setAppVisible(true).

Several names elsewhere move with this and have to line up. The setupToolbar call becomes setupActionBar on BaseActivity. The station pickers' returnStation becomes setStation, and the passenger picker's expandImmediately becomes refreshPassengers. The OptionsMenuListener methods become hideActionItems and showActionItems, so that interface and the presenter that calls it still need a look. SearchRouteActivity must actually put the route id under EXTRA_ROUTE_ID, not an index. The comment about the extra key coming from JegyVasarlasActivity stays as is.

There are some edge cases. When the route extra is missing, -1 still goes straight to the lookup and the view, so I need to confirm that fetchByRouteId(-1) and restoreState tolerate a missing route. fetchAllMessages is probably never null, but the menu code relies on that. onResult casts to MessageStatusRequest only after the instanceof check, so other request types pass through. Pending-only filtering disappears in favour of isSuccess, and a failed answer must not open the dialog.

A test should pin down several cases. A successful server MessageStatusRequest that counts as a new reservation opens the dialog. A failed one, or one that does not come from the server, does nothing. Confirming the dialog empties the message table and hides the messages item. The icon reflects an empty versus non-empty table. A route result with and without EXTRA_ROUTE_ID ends in a reset, scrolled-to-top form without crashing.